The "my mail" list fragment no longer compiles against the shared library. The recycler adapter and view holder it builds on have been reorganised. The pull-to-refresh library has moved to a new package. The request helpers in TrStatic have been renamed. The other list screens are being moved to the current API at the same time. This fragment needs the same treatment so the app builds again. Its behaviour must stay as it is: each mail row shows content, send time and email, the first page fills the list, and later pages are appended.

Today MymailItemFragment imports BaseRecyclerAdapter and SmartViewHolder from com.example.threelibrary.adapter. It fills each row in an onBindViewHolder override using holder.text. It picks the row layout through getMyItemViewType, which returns R.layout.mail. Requests are built with TrStatic.getParams("/myMail") plus a page query parameter and sent through Static.getWebData with a TrStatic.XCallBack. When a later page arrives, the new items are added to the fragment's own collection, and only that page is passed to mAdapter.loadMore. The RefreshLayout and OnLoadMoreListener imports come from com.scwang.smartrefresh.layout.

The shared code now exposes an adapter package with BaseRecyclerAdapter and RecyclerViewHolder. In that package the bind hook is convert, the layout hook is getLayoutId, the holder setter is setText, and appending a page is addData. TrStatic offers createRequest and HttpCallback, and the refresh library lives under com.scwang.smart.refresh.layout. VideoItemFragment and XimaListPresenter are being moved onto the same names, and AlbumListFragment already uses them. I am following that pattern and not writing a local wrapper. A wrapper would keep a second vocabulary alive that nothing else in the project uses.

The change is a rename. The three fields bound per row stay the same, the row layout stays R.layout.mail, and the "/myMail" path and page parameter stay as they are. The onSuccess signature keeps its (String, int) shape under HttpCallback, like VideoItemFragment's override. The detail that matters most is the load-more branch. The existing comment says only the new page goes to the adapter, and addData has to keep that rule. I will pass the page-local collection to addData, never the fragment field. Otherwise rows would be duplicated. I should also confirm the new adapter keeps its own list rather than aliasing the collection it was built from. If it aliases, the addAll on the fragment field followed by addData would double-append. That needs a look in the adapter source.

Other callers of getParams, XCallBack, loadMore or the old imports will break the build in the same way. Those probably sit in files I am not editing here. A test should load page 1 and then page 2, and check that the adapter's item count equals the sum of both pages. It should also check that each row's remen_title, year and author views show getContent, getSend_time and getEmail.